The one-to-one chat history paging loop tracks the fetched messages and their archive ids as separate variables that have to be updated together. This is easy to break: if they fall out of step, the next page is requested from the wrong position. The paging state should come from a single query result.

Today `getAndSaveOneToOneChatHistory` stores the first query in `mamQueryResult`, then copies `messages` and `resultExtensions` out of its page. Inside the loop it fetches `nextPage`, then reassigns both `messages` and `resultExtensions` from it, and passes `resultExtensions.first().id` to `beforeUid`. The code works, but it has three pieces of state where one would do. `mamQueryResult` is already a `var` and is never updated after the first query. I will reassign `mamQueryResult` on each iteration, take `beforeUid` from `mamQueryResult.page.mamResultExtensions.first().id`, and drop `resultExtensions` altogether. `messages` stays because the loop condition and the logging use it. I am not adding a separate `nextPage` variable either, since that would bring back the same duplication.

Behaviour should not change. The loop still stops on the first empty page, so `first()` only runs on a result whose page had messages. That relies, as it does today, on the extensions list having entries whenever `forwarded` does. The first query still goes through `mAmManager` and later pages through `XMPPManager.mamManager!!`; I am leaving that as it is. A test should check two things: each follow-up request uses the oldest archive id of the page just fetched, and paging ends on an empty page.